The help centre's question list isn't wired into Hilt the way other screens are, so it cannot get its dependencies from the hosting activity's component. It should be injected like the other Hilt fragments and keep listing sections and questions exactly as today.

Right now QuestionFragment extends HelpCenterFragment, which doesn't take part in Hilt's fragment injection. BaseFragment is gaining a FragmentComponentManager-backed generatedComponent() and two open hooks, inject() and injectFragment(), for the generated Hilt bases to override. So I'm moving QuestionFragment onto app.ui.base.HiltFragment, the base that overrides inject(), and dropping the HelpCenterFragment import. AnswerFragment is moving to app.ui.compose.HiltFragmentBase at the same time. I'm not adding Hilt plumbing inside HelpCenterFragment, because the generated bases already hook into BaseFragment.

The body of onCreateView, including how the first page picks between the activity's section and all sections, stays untouched. I still need to check that whatever this fragment used from HelpCenterFragment, probably the shared view model, is still reachable through the new base. A test should attach the fragment inside the help centre activity, confirm injection happens once it is attached, and confirm the first page still lists either the requested section's questions or all sections.